NavigationHelper still calls old-style accessors. It uses DirectionText.getLabel to read the turn direction aloud and AppRegistry.main.getDatabaseManager() to fetch following journey steps. Other classes now use the current accessors. This helper should match them so voice guidance and step chaining keep compiling and working.

NavigationHelper builds the spoken instruction. In the default branch of the direction switch it appends the "turn" string and then a label from DirectionText.getLabel. collectFollowingSteps gets its DatabaseManager from AppRegistry.main.getDatabaseManager() and reads the next section by id + 1. Elsewhere in the project, callers now reach the database through AppRegistry.main.getDatabase(), for example StationDeparture and BookingManagerImpl. The direction label accessor is probably getDirectionLabel now. I'm not adding a shim for the old names. The other callers are switching directly, so this helper should do the same.

Nothing about behaviour should change. The speech text keeps its order: "turn", a space, then the label. The lookup still goes through getJourneyDetailedStepById with the next id. I still need to check that getDirectionLabel takes the same (context, direction) arguments and returns the same text as getLabel, and that getDatabase() returns a DatabaseManager. A test should pin down that the spoken string for a turn direction is unchanged, and that collectFollowingSteps still gathers the same run of steps.